The score-photo test in ScoreJobsTest writes fully qualified names inline: `java.io.IOException` in its throws clause and `android.Manifest.permission.ACCESS_FINE_LOCATION` in the permission grant. This is noisy and inconsistent with how the rest of the file refers to classes. These references should use imports instead, and the test's behaviour must stay exactly the same.

Today `d13EditedScoreKeepsItsPhoto` declares `throws java.io.IOException`. It grants location access by calling `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(android.Manifest.permission.ACCESS_FINE_LOCATION)`. Both names are written out in full, while the file's header already imports things like `android.app.Activity` and `java.util.List`. I want the header to import `android.Manifest` and `java.io.IOException` so the method can use the short names, matching the surrounding style.

The imports can also be placed in the groups that already exist: the Android group and the `java.*` group. This is purely a readability cleanup, with no change in behaviour, since the same classes resolve either way. I should confirm nothing else in the file defines or imports a different `Manifest` or `IOException` that would clash, and probably check whether other tests in the file carry the same qualified names. No new test is needed. The existing D13 test should still compile and pass unchanged.